The project components store scans the workspace for DDSC projects of one device family on its first discover call. However, when a project is later opened, its components are added whatever its device family, so a store for one family can end up offering components from other families. Opened projects should be filtered by the same family as the first scan. Separately, two discover calls running at the same time could both run the initial scan, and that should not happen.

Right now discover checks fInitialised, sets it, and then adds getAllComponents(familyId). Nothing guards this, so two threads can both see false and both scan. Also fInitialised becomes true before the components are actually added. The resource listener's OPEN-delta branch checks only project.isOpen() and DevAssistUtils.isDdscProject(project). Its own comment says it skips the device family check, so components of any family get in. The store never remembers which family it was first asked for, and that is the root cause. I'll store the first familyId in a volatile field fFamilyId, because the listener probably runs on a different thread from discover. I'll move the initialisation into synchronized (this), setting the family first and fInitialised last. Then the listener compares fFamilyId with DevAssistUtils.getProjectDeviceFamily(project).

If a project is opened before discover has ever run, fFamilyId is still null. I skip it, since the initial scan will pick it up later anyway. Comparing fFamilyId.equals(...) handles a null project family. The config-update path isn't part of this change, and it probably still needs a look for the same gap. Tests should cover three things. First, opening a project of a different family adds nothing. Second, opening a project of the same family adds its components. Third, concurrent first discover calls scan only once.